When a request gets a 401 and the automatic re-login also answers 401, for example for a revoked user, the app keeps starting new logins on the same thread. It should not. It should stop trying and let the original 401 reach the caller.

`TokenAuthenticator.authenticate` runs a synchronous `loginApi` call on the OkHttp thread that is handling the failed response. The webservice comes from `WebserviceProvider.getChatWebservice(false)`, and its client probably also has this authenticator attached, though I still need to check that. If so, a 401 on the login call re-enters `authenticate` on the same thread. That fires another login, and the nesting has no bound. A `priorResponse`-count guard would not catch this, because the nested login is a fresh request with no prior response chain. Building a separate client without the authenticator would work too, but it is a broader change.

I'll use a `ThreadLocal` flag that is set around `execute()`. The synchronous call stays on the current thread, and unrelated requests on other threads can still re-authenticate normally. A plain shared field would wrongly block those other threads. The reset goes in a `finally`, so an `IOException` from `execute()` still propagates as before but does not leave the flag stuck. A test should return 401 for both the API call and the login, then assert one login attempt and a null result. It should also check that a later `authenticate` call on the same thread logs in again.